The daily report equipment screen still loads reports through the older `DailyReportRepository`, while the weather and visitors screens are moving to the `DailyReportsDataSource` abstraction. The equipment view model should use that same data source to load a report by id, so that every daily report section shares one report-access path.

Right now `DailyReportsEquipmentsViewModel` takes a `DailyReportRepository` from `app.dailyreports5` in its constructor. `getDailyReportWithId` calls `repository.fetchDailyReportDto(id)` on `Dispatchers.IO`, wraps the outcome in `runCatching`, and converts it to a `CoroutineResult`. The weather and visitor view models are being moved to `app.dailyreports3.DailyReportsDataSource` and its `getReport(id)`. If equipment stays on the old repository, it is the odd one out and still holds the codebase to the old type.

The fix is to change the constructor parameter type and the import, and to call `getReport(id)` instead. The `runCatching` / `CoroutineResult` wrapping, the success branch and the `DailyReportDto` handling stay exactly as they are. That only works if `getReport` returns something usable as `DailyReportDto?`, so I need to check that. Whatever factory or DI code builds this view model also has to pass a `DailyReportsDataSource`.

Unlike the weather view model, I am leaving this file's error responses alone. A test should stub `getReport` and check two things: a success posts the report, and a thrown exception takes the failure path.